The search screen and its helpers are hard to work on because many names say the opposite of what the code does. The flag that decides whether checking a result starts a download is called "streaming". The permission callback's two methods are called select and stream, but they really report granted and denied. Song fields are read through getters named artist, album, path, duration and year, which actually hold the stream URL, artist, description, year and artwork URL. Please make every name match its real meaning, with no change in behaviour, so future edits don't misread the code.

Right now SearchFragment holds a private boolean `streaming`. It is set through `setStreaming` from HomeActivity's `loadTodayFlags`, which passes `showDownToday` or `showDown`. `onItemChecked` reads it to decide whether a download slot is taken, and the no-download message logic tests `!streaming`. So the flag means "downloads are allowed", and the comment above the field already says as much. The names are the only thing wrong. The same holds for `titleLocked`, `pageSize`, `offset` and `setOffset(int token)`. Judging by the nearby `adSizeIndex` and `showNativeAd`, these probably set how often ads appear in the result list and which ad size the list uses. I still need to check their readers before I settle on `titleDownloads`, `adInterval` and `listAdSizeIndex`.

The permission path has the same problem. `onRequestPermissionsResult` with request code 1 calls `permissionCallback.onSelect()` when fewer than two results come back or either permission is not granted. It calls `onStream()` only when both are granted. `DownloadCheckboxCallback` implements `onStream` as "go ahead and check the item", and its `onSelect` does nothing. The ResultActions javadoc describes "selecting or streaming", which is wrong. I'll rename the methods to `onDenied` and `onGranted`, fix the interface doc and the inline comment in SearchFragment, and update every implementer. The denial condition itself stays exactly as it is.

The worst confusion is in the song model. `playUrl(song.getArtist())` in SearchFragment and `songInfo.getArtist()` as `dlUrl` in DownloadTask both read the stream URL. In DownloadTask's tagging, `getAlbum()` fills the artist tags, `getPath()` the comment, `getDuration()` the year, and `getYear()` is treated as an artwork URL. I could add comments instead, but the existing comment ("The getYear value is used as a cover image URL") shows that approach has already been tried. Renaming the accessors to `getStreamUrl`, `getArtist`, `getDescription`, `getYear` and `getArtworkUrl` fixes this at the source. The song class and the parser that fills it in SearchTask have to change together. SearchTask's `activity` field, which actually holds a SearchFragment, becomes `fragment`. In HomeActivity, the fragment fields named like ad settings become `searchFragment`, `albumsFragment` and the rest. The cipher field becomes `configCipher`, and its key and encoded URL stay untouched.

Order matters for the model rename. `getArtist` and `getYear` keep their names but change meaning, so I have to update every caller at the same time. Otherwise a stale caller still compiles and quietly reads the wrong field. I'll search for each old getter and for `getStreaming`, which becomes `isDownloadEnabled`, across the project, including any other fragments that build songs. The "null" artwork check and the "large" to "t500x500" size swap must stay as they are.

Tests should pin down that behaviour is unchanged. With downloads disabled, checking an item shows the message and starts no task. With them enabled, a slot is taken while `activeDownloads` is below `maxSimultaneous`. A permission result array with one entry, or with either entry denied, reaches the denied callback. A parsed song hands its stream URL to playback and to the download. Tagging writes the artist, comment, year and artwork from the right source fields.